The PhoneBody serializer, like the other request and response body serializers, opens its encoding and decoding structure through a short method `a` on Decoder and Encoder. Opening the structure should go through the standard `beginStructure` call, so phone login bodies still serialize and deserialize.

Today `deserialize` calls `decoder.a(descriptor)` to get an `a5.a_2` composite, and `serialize` calls `encoder.a(descriptor)` to get a `q_2`. Everything after that works on those wrapper types: `output.y(descriptor, 0, value.phone)` followed by `output.z(descriptor)`, and the decode loop that fills `phone`. The weak point is the `a` call itself. It is probably not a dependable part of the Decoder/Encoder contract, while `beginStructure` is. So I mean to call `beginStructure` and wrap its result with `new a5.a_2(...)` and `new d5.q_2(...)`. That keeps the rest of each method the same. Rewriting every downstream call to use the raw composite would be the other route, but it touches far more code.

I still need to check that both wrapper classes have a constructor that takes the object `beginStructure` returns. The same edit goes into RefreshBody, PasswordLoginBody, OneClickLoginBody, TokenRespDTO, Source, ResponseDTO, ImportEstimateReq and the AiExplain types. A test should round-trip a PhoneBody with its `phone` at index 0. It should also confirm that decoding an encoded body gives the same value back.